The QR code plugin presenter's template fetch still moves its work onto the IO scheduler through a different call than the other template-loading presenters (plugin attributes, stickers, subtitle bubbles) now use. As a result, the QR code path is out of step with them. It should pick its IO scheduler through the same accessor, so every template fetch behaves the same way. Its import block should also be grouped like the neighbouring presenters.

Right now the QR code presenter builds its request from TemplateDataRepository.getPackagesWithDetails for TemplateGroupType.PLUGIN. It chains .e(Schedulers.io()), then TemplateListMapper.INSTANCE, then AndroidSchedulers.mainThread(), and finally subscribes a TemplateFilter that carries the template codes, the matched list, the plugins, the model and the start time. The other presenters that fetch templates now get their IO scheduler from an aOk() accessor. AttributePresenter uses the same .e(...) then mapper then main-thread shape as this file. Leaving this one call on io() makes the QR code fetch the odd one out. It probably also means it no longer lines up with how the scheduler is exposed elsewhere in the project.

The smallest fix is to call Schedulers.aOk() in place of Schedulers.io(). I keep the existing io.reactivex imports, because this file still uses Observable, Observer, CompositeDisposable, Disposable and AndroidSchedulers by those names. Rewriting all of them in the forms the other files now use would be a larger change that this task does not need. I also keep the operator order as it is: .e for the scheduler, then the mapper, then the main-thread hop. That order already matches AttributePresenter, and the sticker and subtitle presenters' .f(...) variant is a separate question. Separately, I add blank lines between the Android, Rx, project, java.util and engine import groups. That is formatting only.

A test should pin down three things. The package fetch runs off the main thread. The mapping still runs off the main thread, and TemplateFilter still receives its results on the main thread. The returned disposable is still what gets tracked. Whether Schedulers.aOk() really resolves to the IO pool still needs a look before I rely on it.